The segment combiner and several of its neighbours still use the in-house frozen list type. Other code now passes around Guava's immutable list, including the segment lists handed to the combiner and the sorted copies it stores in a merged segment. The combiner should accept and produce Guava immutable lists throughout, with the same behaviour as today. Passthrough of a lone non-text segment must not change. The two key orderings must not change, and neither must the duration. That way there is one immutable list type across the codebase, and the casts at these boundaries cannot fail on a type mismatch.

Today apply casts its first argument to FrozenList, maps each segment through the proto helper, and collects with ListCollectors.TO_FROZEN_LIST. It then builds two sorted copies of the mapped entries with FrozenList.sortedCopy, one keyed by SwitchFunction7(5) and one by SwitchFunction7(6). Both copies go into the MergedSegment along with a wrapped list of first keys. Callers such as ChainedSegmentProcessor.getSegments are moving to return ImmutableList. That means the incoming object is a Guava list, and a cast to FrozenList would probably throw ClassCastException.

I am switching the parameter cast, the collected result and the sorted copies to ImmutableList, using ImmutableList.sortedCopyOf with the same comparators and the same argument order. I considered keeping FrozenList and converting at the boundary, but that would add a copy and keep two parallel types. The other files are doing a straight swap, so I match them. The collector constant keeps its name. It probably needs a look to confirm it now yields an ImmutableList, because the cast on mapped depends on that. The same goes for whether MergedSegment's constructor accepts ImmutableList for its sorted arguments.

For edge cases, the early return for size at most one, without alwaysMerge and without a sole TextSegment, is unchanged. A null index still throws NullPointerException on unboxing. sortedCopyOf rejects null elements, so I should check that the mapper never produces null. A test should feed an ImmutableList with entries out of order and check both orderings in the merged segment. It should also check the zero duration for empty input, and that a lone non-text segment passes through.